Colours in the parent app are hard-coded as raw hex literals all over the UI code. In the device list (empty-state card, report error card, device chips) the same grey, green, border and white values are typed out each time, and other screens repeat them too. This makes the palette hard to keep consistent and painful to adjust. A tweak to the brand green or the muted text grey currently means hunting down every copy. Every screen should take its colours from one shared palette, and what users see on screen should stay the same.

DeviceListRenderer paints several pieces with literal ARGB values. The empty "暂无绑定的孩子设备。" card and the report's error card use 0xFF4B5563 for muted text. The device chips switch between a 0xFF12B76A filled background when selected and a white background with a 0xFFE5E7EB one-pixel border when not. The chip's icon tint and name colour flip between 0xFFFFFFFF and 0xFF4B5563 depending on `sel`. The same literals appear in Form, SlotsUi and Share, so the palette is defined many times over, and nothing keeps the copies in sync.

The code already has a Theme object it uses for `Theme.MEDIUM`. That is the natural home for named colours: MUTED, PRIMARY, BORDER, and in other files TEXT, BG, BORDER_LT, PRIMARY_BG, PRIMARY_BORDER, PRIMARY_DK and DANGER. I'll probably need to add those constants to Theme, which still needs a look. For pure white I'll use `android.graphics.Color.WHITE` rather than a Theme constant, since it isn't a brand choice. That means adding the Color import here. The `sel` branching, the padding, the typeface choice (DEFAULT_BOLD vs Theme.MEDIUM) and the single-line behaviour all stay exactly as they are. Only the colour sources change.

The main risk is a silent visual change. Each Theme constant must hold the same value as the literal it replaces, e.g. MUTED = 0xFF4B5563 and PRIMARY = 0xFF12B76A. The constants must also be plain Ints usable from both Kotlin and the Java SlotsUi, which passes them as ints. A test worth having asserts the Theme values equal the old hex constants. A quick visual check of selected and unselected chips, and of the empty and error states, should confirm nothing shifted.